On a typical phone screen, the step indicators on each current-order card don't fit. The connector separators between steps collapse to zero width, and the third step can spill past the right edge of its row. Cards should lay out their progress steps fully within the card, with visible separators, on a normal-size phone.

The test for current orders already checks each card's total, number, date and step text, plus whether the second step's gray marker and label are shown. It says nothing about the geometry of the step row, so a layout where the separators squeeze to nothing or the last step runs off the edge still passes. The test also runs at Robolectric's default screen size, which probably doesn't match a real phone, so width problems could go unnoticed.

I'll pin the test to an explicit phone-like configuration, w360dp-h640dp-xhdpi, so measurements are realistic and stable. Then I'll assert that sep1 and sep2 have a positive width, and that rel3's right edge (its left plus its width) stays within its parent's width. These assertions should fail against the current card layout. The layout fix itself lives in the card's resource file, which I still need to look at.